On the category (sort) management screen, deleting a category does not reach the backing store. When the list is loaded again, the deleted category is still there. A delete should be stored just as adds and renames already are, so it holds across reloads.

The existing test in SortManageActivityV2Test adds categories and renames 水果 to 鲜果 through the dialog. It then opens a fresh activity against the same server and checks the reloaded list, which is newest first. Adds and renames clearly reach the store. Deletion does not: tapping the row's deleteIV probably only changes the in-memory adapter list, so the category comes back on the next load. The store needs a delete call, and the activity's delete handler has to use it and then refresh the list from the store. Refreshing is better than splicing the adapter locally, because it keeps the view and the store consistent. Other files probably change for this, but they still need a look.

For the test, I extend the same scenario instead of writing a separate case. After the rename, I tap the delete icon on child 3 of recyclerView, which is 零食 in the newest-first order. I wait until the activity shows three names. Then I assert that the reloaded store list is exactly 蔬菜, 鲜果, 饮品. That pins down that the delete persists and removes only the targeted row, and that the earlier add and rename results are left intact.